The handler for tapping a saved or recent address still uses the address view model's old entry points: separate navigate-next and return-address calls, and the old place-result state name. Picking a saved or recent item should store the place and advance through the same single next-step path that the map's proceed button uses.

Right now, when a saved or recent item is tapped, the handler builds a places result from the item's coordinates and writes it into the view model's placesResultState pair with copy, so only the first value changes. It then branches. For one action, it calls navigateNext in PICK_AND_DROP when the item has no saved type, and returnAddress otherwise. Every other action calls navigateNext. The view model now exposes one next-step entry point, onNextStepClicked, which the map fragment's proceed button also calls, and the pair is renamed placeResultFlow. So the handler must write to placeResultFlow and call onNextStepClicked on every path.

The copy(first = …) update stays, so the pair's second value is still kept. The PICK_AND_DROP check becomes redundant because both branches call the same method. That means onNextStepClicked has to tell continue from return itself, probably from the entry point and stored result, and that needs a look. A test should pin down two things. Tapping an item sets first to the item's place and leaves second untouched. Each action path calls onNextStepClicked exactly once, including PICK_AND_DROP with and without a saved type.